On the CMS page settings screen, the error area appears when there is no error message and hides when an error message exists. It should stay hidden while the view model's error message is null and show only when there is an error to display.

In CmsPageSettingsFragmentBindingImpl, viewModelErrorMessageGetJavaLangObjectError is the boolean for viewModel.getErrorMessage().get() == null. The ternary maps true to View.VISIBLE and false to View.GONE. So when the message is null the error view is visible, and when a real message is set it is hidden. That is backwards. The fix is to swap the two branches so a null message gives View.GONE and a non-null one gives View.VISIBLE, and to update the comment above it to match. The variable name viewModelErrorMessageGetJavaLangObjectErrorViewVISIBLEViewGONE still describes the old order. I leave it alone because other code in this class probably reads it and renaming it gains nothing.

This class looks like binding glue, so the layout's visibility expression probably has the same inversion and needs a look; otherwise the next regeneration brings the bug back. A test should set the error message to null and check the view is GONE, then set a message and check it becomes VISIBLE.